The popup dialogs still cast every findViewById result to RecyclerView, LoadStateLayout or SwipeToLoadLayout, even though the lookup already returns the type of the receiving variable. These casts are noise and draw redundant-cast lint warnings. Drop them without changing any behaviour.

In AudioTaskDialog the adapter is created first, and then the recycler view, loadStateLayout and swipeToLoadLayout are each fetched with an explicit cast. After that come the refresh listener and the call that disables load-more. The casts are probably left over from when findViewById returned a plain View. Since the lookup is generic now, the type is inferred from the assignment target, so the casts add nothing. I will only strip the casts. I will leave the order alone, because the comment says the adapter has to exist before any request is sent. The same cleanup applies to the recycler view lookup in AudioVersionsDialog.

One edge case needs checking. The inferred form only compiles if the findViewById these popups call is itself generic, and that method comes from BasePopupWindow, so I need to look at its signature. If it returns View, the build fails instead of silently changing behaviour. Nothing at runtime changes, so there is no new behaviour to test. A clean compile and the dialogs opening and refreshing as before are enough.